The wallet launch and its result handling rely on the bare numbers 1000 and 1001. Nothing ties the launch to the handler in the Unity activity. Some ad listener callbacks also have parameter names like `s` and `type` that say nothing. The request and result codes should be named and shared so the wallet round-trip stays consistent, and the parameters should be named clearly.

In MainPageManager, the withdraw action starts UnityWalletActivity with request code 1000. MainUnityActivity switches on MAIN_UNITY_ACTIVITY_REQUEST_CODE and only sends OnSetMainProgress when resultCode equals 1001. The link between sender and receiver works only if those numbers happen to line up, and anyone changing one side could silently break the money/progress refresh. I'll start the wallet with MainUnityActivity.MAIN_UNITY_ACTIVITY_REQUEST_CODE instead of a duplicate literal. On the receiving side I'll compare against a result-code constant owned by UnityWalletActivity, since that activity is the one that sets the result. Its setResult call probably needs to use that same constant, and that still needs a look.

While in the ad listeners, I'll rename onRewardEarned's parameter to adId and onAdFailed's to message. This is rename-only. The failover through rewardIndex stays the same. A test should check that returning from the wallet with the wallet's result code sends OnSetMainProgress, and that any other result code sends nothing.